The feedback report that users copy from the feedback screen currently contains the full account token in plain text. Users paste it into chats or tickets, where it can be exposed. The report should only indicate whether a token is present, without revealing its value.

Right now getCheckerStr in FeedbackFragment builds the report from the on-screen texts. Each line is a label, the trimmed value and a newline. The final line appends "token : " followed by AccountInfoManager.getToken() verbatim. The copy button puts that whole string on the clipboard, so the raw credential goes along with everything else. Support only needs to know whether the user is logged in, not the token itself.

I'll replace the value with a fixed "******" when the token is non-blank and an empty string otherwise. That uses StringUtils.isBlank, which I expect to treat null as blank. A partial mask, such as showing the last few characters, would still leak part of the token, so I prefer a fixed marker that keeps the line format unchanged. I'll update the doc comment to match. The existing FeedbackTest asserts that the report ends with the raw token. It should instead pin the report ending with "token : ******\n", so the test no longer needs the AccountInfoManager import.